The chat gateway's method names don't match what the methods do, and anyone reading the code is misled. The method called renameChat deletes a message, createChat edits one, joinChat sends a text message, and fetchMembers resends a pending message. The interface's parameter names are just as wrong, for example "title" for a message id and "inviteCode" for message text. Presenter code that deletes, edits, sends or retries messages reads as if it were renaming, creating or joining chats. The names, parameters and doc comments should describe the real behaviour, so the code can be trusted when read.

In ChatRepositoryImpl the bodies are clear about their jobs. renameChat(chatId, messageId) gets the account and calls requestDeleteMessage. createChat(chatId, messageId, text) calls requestEditMessage. joinChat(chatId, text) creates a local UUID, stamps a pending row with formatTimestamp and sends the text. fetchMembers(localId) loads a pending message by local id for a resend. The ChatApi interface declares the same four methods with parameters that fit the names, not the bodies: renameChat(chatId, title), createChat(title, orgId, type), joinChat(chatId, inviteCode) and fetchMembers(chatId). The behaviour is right and only the labels are wrong. I will rename the methods to deleteMessage, editMessage, sendText and resendMessage rather than rewrite any logic or add thin wrappers under the old names. Wrappers would keep the misleading names alive.

The interface has to change along with the implementation, parameter names included, so the signatures read (chatId, messageId), (chatId, messageId, text), (chatId, text) and (localId). Every caller in CrmChatPresenter has to follow: the single delete, the batch deleteMessageRequest helper, send, edit, and the retry path. The doc comment on the first-page loader names joinChat as the place that stamps pending rows, and it should name sendText instead. Any other implementers or fakes of ChatApi probably need the same renames, and I still need to check for them. One thing I notice is that the presenter's retry path passes message.getChatId() into the resend method, whose parameter is a local id. The rename makes that clearer, but it is a separate question and needs its own look.

Nothing changes at runtime, so the compiler catches most mistakes. Tests should tie each name to its effect: deleteMessage issues the delete request for the given message, editMessage sends the new text, sendText stores a pending row stamped by formatTimestamp, and resendMessage loads the pending row by its local id.